StudentApplication.getInstance() only works in the main process, because the singleton is set inside onCreate and only when the process name is "net.alvinor.student". Code in other processes, or code that runs before onCreate, needs a usable application instance too.

Right now `instance` is assigned in onCreate, inside the branch that checks whether getCurProcessName returns "net.alvinor.student". Secondary processes never set it. Anything that calls getInstance() there gets whatever the null branch does. So does anything that runs earlier in the main process, such as work started from super.onCreate() in FYTApplication, or content providers, which probably initialise before the application's onCreate. The application object exists from the moment the framework attaches its base context, so nothing requires the assignment to wait for onCreate.

I'll override attachBaseContext, call super first, then assign `instance = this`, and I'll drop the assignment from the process-gated block. I'm not just moving the line above the process check in onCreate, because that still leaves a window before onCreate runs. studentApi and the other main-only setup stay gated, so getStudentAPI can still be null in other processes. A test should check that getInstance() is non-null in a non-main process and during super.onCreate(). I'll also update the javadoc.